Property descriptors cached in CachedProp live in a static plain HashMap. A lock is declared for writing to it, but lookups can run on many threads at once while another thread adds entries. Concurrent DAO calls need those lookups to stay correct.

PDCACHE is a static HashMap created with capacity 1024. According to its comment, LOCK is taken only when writing descriptors into it. Lookups probably go to the map without that lock, and I still need to confirm that. A HashMap read that overlaps a put, and especially a resize, can miss entries or misbehave. The companion work on CachedData lets cached row lists be read while another thread changes them, so this cache has to hold up under the same concurrent use. I can wrap every read in LOCK, but that serialises each property lookup. Switching PDCACHE to a ConcurrentHashMap keeps reads lock-free, and the field's declared type stays Map. I'll keep LOCK for the write path, since it probably stops two threads from introspecting the same class twice.

One edge case needs checking. ConcurrentHashMap throws on null keys and null values. So I must check whether any code stores a null descriptor for a missing property, or looks one up with a null name, where HashMap used to accept it. I also need to check whether the HashMap import is still used elsewhere in the file. A race is hard to pin in a unit test. The DAO cache tests should still pass, and a multi-threaded lookup test would be worth adding.